The file browser's column and row code uses inconsistent names and units. Row keys are named after columns rather than the file items they identify, and widths travel as plain floats instead of Dp. Names and units should be consistent so the lazy column's keys and the row composables read clearly and stay type-checked.

Right now FileItemColumnContent builds its rows with lazyColumn.itemsIndexed over indentedPresentableFileItems. It keys each row with ColumnItemKey(columnIndex). Each entry is a pair of indent level and PresentableFileItemNode, so the key identifies a file item within a column. The column-centred name is misleading next to the other renames in this pass. FileItemContent now takes desiredWidth and columnWidth as Dp instead of Float. MementoFileComposable, MementoFolderComposable and LastTouched get clearer parameter names, such as fileColumnIndex, fileListIndex and blockedTransferId. I am following that naming, so the row key type becomes a file-item key that still takes columnIndex.

The key class itself has to be renamed or redefined where it lives, and every other user of ColumnItemKey needs a look, probably including the new FileItemList. I also need MementoTheme imported here, probably for theme values or Dp sizes that go with the width changes. A test should confirm that keys stay unique and stable per column, so that scroll position and item state survive when rows are reordered or items are opened and closed.